The SDK code logs through `util.Logger`, a helper that sits outside the SDK's own `jp.co.weltalin.yconnect` packages. Core, security and app-side classes depend on it for their warnings, errors and debug output. All SDK logging should instead go through the logging utility that belongs to the core package, so the SDK stops relying on that outside helper.

In this loader, the two failure paths call `Logger.w`. One is when the v2 token endpoint returns anything other than HTTP_OK. The other is the catch for IOException, JSONException or RuntimeException. In each case the loader logs under TAG and returns false. The same dependency on `util.Logger` runs through SessionStore, SSOLoginController, BaseRsaKeyStore, SecureCipherFactory and HttpRetryer. It uses the `w`, `e`, `d`, `i` and `log` calls. I want one logger owned by the core package. That is `jp.co.weltalin.yconnect.core.util.YLog`, and I am swapping the import in each file. I am not adding a wrapper that forwards to the old class, because that would keep the outside dependency.

The swap only works if YLog offers the same static methods with the same (tag, message) signatures. I still need to check that before building. Messages, tags and control flow stay as they are, so the false returns and the retry logic keep the same behaviour. I also need to search for other `util.Logger` imports in files not yet updated. A test should build the project and confirm that the non-OK and exception paths in this loader still return false.